The shared view-visibility utility is hard to read: the object is called `k_2` and its methods are single letters such as `x`, `H` and `z`. Every ad-cover callback and screen that uses it is cryptic as a result. I want clear, descriptive names, with no change in behaviour.

Many cover callbacks use the utility in `app.util`, including `AdContainerCallback` for `SelleDorUnlockDialog`. Most of them toggle `adContainer` through `k_2.x` in `onShow` and `k_2.H` in `onHide`, with the binding read as nullable so a missing view does nothing. Other screens call `k_2.z`, and `TryoutKeyboardActivity` uses the helpers on other views too. The names say nothing, and I think that is the whole problem. I will rename the object to `ViewHelpers`, `x` to `hide`, `H` to `show` and `z` to `makeInvisible`. The last one probably differs from `hide` by keeping layout space, but I still need to check that against its body before I commit to the name.

This is a pure rename. Every call site maps one-to-one, so each callback keeps exactly the call it makes now, and the nullable-binding early exits stay untouched. Besides the imports, I also have to update the fully qualified `app.util.k_2` references and the comments that name the old methods, such as the KDoc on `NativeAdViewHolder.bindAd`. A compile of all modules is the main check. A small test could confirm that each helper sets the visibility it did before.